The unlock-drama ad load callback no longer builds against the current unlock dialog and user-group test manager APIs. It needs to set the dialog's added balance and check the tag-D test group the way those classes now expose them. Behaviour must stay the same, so the unlock flow keeps working.

Right now CanNotUserMovieTicketAdLoadCallback passes the added balance through `unlockDramaDialog.setAddBalance(...)`. It reads `UserGroupTestManager.getInstance().isTagDValid` with property syntax. Both paths do this: the one with a real `addBalance` and the fallback that passes an empty string. That syntax only works if the dialog offers a Java-style setter and the manager offers a Java-style getter. Elsewhere the other unlock dialogs are now used through plain property assignment (`addBalance = ...`, `kpEcpm = ...`), and `isTagDValid()` is called as a function. So the dialog probably now declares `addBalance` as a Kotlin property, and the manager declares `isTagDValid` as a Kotlin function. Under that reading, the current calls here no longer resolve.

I'll switch to assigning the property and calling the function, and leave the logic alone. The empty-string fallback stays as it is. The guard still shows the dialog only when `ksDramaPlayFragment` is null and tag D is not valid. I still need to check other callers of these two members. The main check is that the module compiles. A test should pin down that both paths hand the dialog the right balance and show it under the same condition.